Robolectric tests that drive Compose screens can hang or never let the main looper go idle when a screen runs an endless animation, such as the comment editor's blinking cursor, a progress indicator, or a popup that re-checks its place every frame. Today each test helper or test class has to remember to hold these animations itself, and a test that forgets can get stuck. Every test that signs in a device should get this behaviour without having to ask for it.

Right now the workaround of making infinite animations wait, as Compose's own test rule does, is duplicated in three places. MainTabs sets a WindowRecomposerPolicy factory in its init block. That factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy just calls awaitCancellation. IssueFieldScreen calls holdEndlessAnimations, which it defines in its companion object, from its init block, and ViewIssueTest calls IssueFieldScreen.holdEndlessAnimations from its own init. The cause of the fragility is that it is opt-in. Any new screen helper or test that puts Compose on screen without one of these hooks can leave the looper busy forever.

Every one of these helpers starts from a SignedInDevice, and SignedInDevice already resets process-wide state in its initialisation so a fresh app starts clean. So I'll install the recomposer factory there, next to those resets, and delete the copies. That means removing the init block and its imports from MainTabs, removing holdEndlessAnimations and its init call from IssueFieldScreen, and dropping the call and the IssueFieldScreen import from ViewIssueTest. I could keep holdEndlessAnimations as a shared function, but callers would still have to remember it. Tying it to the device makes the policy the default. The factory is global state, so setting it again for each device is harmless. Tests that don't create a SignedInDevice won't get the policy, and any such Compose tests probably need a look. The existing MainTabs, issue-field and ViewIssue tests should keep passing, and together they show that the looper idles with a blinking cursor or a popup on screen.